The video upload callbacks bind to the compressor library through unreadable single-letter names, such as an interface a_3 with methods a and b. That makes the code hard to follow and fragile. They should use the library's real public listener type and methods, so that compression progress and failure handling read clearly.

CompressResultCallback currently implements com.vincent.videocompressor.a_2.a_3. It overrides b() to report a failed upload through mediaView.notifyUpload(false, "error", media) when the view is still attached. It overrides a(float) for progress, which does nothing. Nobody can tell from these names which method is the failure hook and which is the progress hook. Any mismatch with the library's public VideoCompress.CompressListener would break compilation or wire the wrong method.

I'll switch the class to implement VideoCompress.CompressListener and rename b to onFail and a to onProgress. The bodies stay the same, and the class keeps its role of uploading the cover and the compressed video once compression succeeds. The null check on mediaView in onFail must stay, because the view may already be gone. The caller in CompressCallback also has to move to VideoCompress.compressVideoLow, and its RxJava Consumer types need the same cleanup. A test should check that a compression failure reaches notifyUpload with success false and does nothing when mediaView is null.